The composable-lambda wrapper type still goes by an old name in the screen content code. Elsewhere the codebase is moving to a new name for that type, and to library types such as Lifecycle.Event and Orientation. This file should follow, so the build compiles and the naming is consistent.

In ScreenContentLambda2, two spots hold results of ComposableLambdas.composableLambda in locals typed ComposableBlock. The first is the per-item text built from TextContent with key 1797721697. The second is in the Category.ENTRIES loop: the checkIcon, which is MenuIcons.CHECK for the selected category and otherwise null, and the OptionLabel text with key 1296931446. The wrapper type is being renamed to ContentFunction across the project; DispatchingLambda already constructs ContentFunction where it used to build ComposableBlock. If the old name goes away, these declarations stop compiling.

The fix is to retype those locals only. Their values, keys, the changed() checks and the conditional null for checkIcon stay exactly as they are. I still need to look at whether MenuIcons.CHECK and composableLambda's return type move to the new name too; if either is left on the old one, the assignments fail to compile. There is no behavior to test beyond the build.